Dragging the floating bubble to a new spot on the screen also toggles the torch when the finger lifts, because the release counts as a tap. Moving the bubble should only move it. A real tap, including one where the finger drifts a pixel or so, should still toggle the flash. Without this, every repositioning turns the light on or off by accident.

The bubble's touch listener tracks the raw finger position on ACTION_DOWN and ACTION_MOVE and updates the window layout. It then returns false so the view also handles the event, which is how the click listener that toggles the torch still fires. Nothing looks at ACTION_UP, so the view sees a normal down/up pair after a drag and reports a click. I'll handle ACTION_UP in the listener. If the raw position has moved more than the scaled touch slop from initialTouchX/initialTouchY on either axis, I turn the event into ACTION_CANCEL. The view then drops the press without clicking. This keeps the existing return-false design rather than consuming events or rewiring the click into the listener. Using ViewConfiguration's slop means small jitter during a tap still counts as a click.

The existing test only checks the layout offset after a move. I'll extend it to release after the drag and assert the flash stays off. Then I'll do a second press and release displaced by one pixel and assert the flash turns on. In the test helper I'll set the event's view-local location to a fixed point inside the bubble, since the finger stays over the same spot while the bubble follows it. I'll also idle the main looper after each dispatch so a posted click actually runs before the assertions.